The punch-location screen gets stuck or crashes in several everyday situations. When the save request fails on the server side, the loader keeps spinning and the user sees nothing. When the geocoder finds no address for a fix, the screen crashes. After the user grants the location permission, the screen does not start using it. Location updates also keep running after the screen is closed. The screen should recover from each of these cases. It should show "something went wrong " on a failed save and "No Address Found " when there is no address. It should pick up a fresh grant, and it should stop listening for location when it is destroyed.

Right now the response callback only handles the successful branch. There it reads the message, toasts it and dismisses `mainMethods.loader`. Any other response, such as a 500, falls through, so the loader stays up and the user gets no feedback. I'll add an else branch that dismisses the loader and toasts "something went wrong ". The fragment that shows details has the same gap and should get the same fallback. In `locationListener.onLocationChanged` I see the address taken as `geoCoder.getFromLocation(lat, lon, 1)!![0].getAddressLine(0)`. That throws when the list is null or empty. The throw also skips `getLocation = false` and the loader dismiss. Wrapping only that lookup in try/catch, with "No Address Found " as the fallback, keeps the rest of the handler running. I prefer that to checking size, because the geocoder can also throw an IO exception.

For permissions, the activity asks with request code 5 but never reacts to the result. If any entry in grantResults is granted, I'll call `recreate()` so the normal setup runs again, since setup already assumes permission. `onDestroy` has to remove `locationListener` from the LocationManager so updates stop once the screen is gone. Tests should pin down these behaviours. A 500 response should give the toast and a hidden loader. An empty geocoder result should give the fallback address and a dismissed loader. After destroy the update listeners should be empty. A partial grant should still lead to recreation.